The retention offer flow still relies on the old bullet and title helpers and on the billing call that loads products under its old name. These are being replaced project-wide. The offer screen should use the shared premium components and the current billing call, and still look and behave the same.

Today the flow imports `bulletItem` from the view components and `title` from `app.main`. Its `LaunchedEffect` calls `BillingManager.loadProducts` with the cancel-reasons activity's simple name. From that result it picks the offer SKU into `currentPlan` and the reference SKU into `targetPlan`. The common components now offer `PremiumBulletItem`, and there is a `ContentListTitle`. The billing manager's loading entry point is probably now `queryProducts`, so the old names are likely going away.

I import the new components under the old local names, `bulletItem` and `title`. That way the many call sites in this file stay as they are, and I don't rename every usage. That only works if their parameters match. `PremiumBulletItem` takes text and an optional modifier. `ContentListTitle`'s signature still needs a look against how `title` is called here.

The products call keeps the same tag argument. It still runs once, and a SKU with no match still leaves its state null. A test should check three things: bullets and the title still render, both plans get filled when their SKUs are present, and a missing SKU gives empty name and price.